On the stadium details screen the live score tab never gets its dependencies. LiveScoreFragment declares its presenter, UI item mapper, adapter and navigators as injected fields, but nothing fills them, so the tab cannot load the challenge's matches and probably fails as soon as it touches the presenter. The coins tab has the same need. When the stadium opens a tab, that tab should be injected once as it attaches, get a Hilt-aware context and ViewModel factory, and list its items from the server.

LiveScoreMvpFragment is meant to be the Hilt base for the live score tab, but it does not work as one. It implements an interface named pq.b_2 and overrides methods called O6, M3, f7, g7, m7 and o4. It calls helpers such as m_2.F, lq.a_2.a and nq.a_2.b. These names are unclear and are not the Fragment or Hilt methods the body plainly means: getContext, generatedComponent, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The activity attach path does not call super either. It just sets a field, this.L0. On top of that, LiveScoreFragment extends BaseStadiumDetailsFragment directly, so this base is never in its hierarchy. Its @Inject fields are never assigned.

The logic inside the class is already the shape I want. initContextWrapper builds the wrapper once and records whether the wrapper is still needed after detach. The component manager is built with double-checked locking on a volatile field. getContext returns null while detached unless the wrapper is still needed. Both attach paths share the injected flag, and a reattach to a different activity fails fast. The inflater and the default ViewModel factory are routed through Hilt. So I keep that structure and move it onto the real API. The class implements GeneratedComponentManager and overrides generatedComponent, getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, and I create it through FragmentComponentManager.createContextWrapper rather than constructing it. The precondition goes through Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message. The flag comes from FragmentGetContextFix, and the factory from DefaultViewModelFactories.getFragmentFactory. I could leave the class alone and inject by hand inside LiveScoreFragment. But the coins tab's PresenterFragment has this same shape, and I am bringing it in line the same way, so both tabs behave alike.

onAttach(Activity) now calls super.onAttach(activity) instead of setting a field directly, so the framework's own attach bookkeeping runs. The injected flag still guards injection, so when both overloads fire the fragment is injected only once. The retained-fragment check compares the existing wrapper's activity with the new one before rewrapping. That is only safe because initContextWrapper does nothing once a wrapper exists.

Other code has to move with this. LiveScoreFragment must extend LiveScoreMvpFragment so the base class is actually in its hierarchy. The cast to FragmentInjector in both attach paths needs the fragment component to implement app.livescore.FragmentInjector. It also needs an inject(LiveScoreFragment) method that builds LiveScorePresenter from the singleton's match service, event buses, challenge service, date formatter, connectivity, logger and presenter context. That method also sets the mapper, StadiumItemAdapter and the two navigators. The coins tab needs the matching app.challenges.coins.FragmentInjector and its inject method.

I still need to check how the fragment component and its entry points are wired to the activity. generatedComponent on the FragmentComponentManager has to resolve to the AppFragmentComponent for this cast to succeed. That needs a look rather than an assumption.

A Robolectric test should pin down the behaviour end to end. It signs in against the local server, opens StadiumActivity on a given tab, and asserts that the right tab shows. Then it checks that the recycler view inside container_details has more than zero items for live score, and likewise for coins. That catches both a missing injection and a tab that never loads.